Two incident write paths misbehave. Adding tags to an incident whose tags are null leaves it untagged, so the tag is silently lost. An incident queued more than once in the priority queue gets every one of its queue entries overwritten when its processing status changes, which wipes out the status history of the older entries. Both should work correctly, and tests should cover both.

Today addIncidentTags appends to tags only the new values that satisfy t <> all(tags). When tags is null, that comparison yields null, so no tag passes the filter. Appending to a null array probably stays null as well. The fix is to coalesce tags to an empty array inside the comparison. I expect concatenating onto null then keeps the new tags, but the test has to confirm it: null tags, add "z", expect ["z"]. For updatePriorityIncidents, the update matches on incidentid alone, so every row for that incident changes. Only the newest entry should change. I select it by max(seq) over that incidentid rather than by any timestamp, because seq is the ordering column the queue already reads. The returned count should then be 1 per incident.

The test inserts an entry with status 2, queues T1 again, and updates with status 1. It should expect the message "1 queue entries updated" and the statuses in seq order to read "2,1". Both tests sit in the incident write test class.